Some steps in the search-area UI test still fire clicks programmatically instead of going through the driver the way a user would. The affected steps are the popup's release entry and the address row on the release editor. Other tests are moving off this workaround now that those views have real size. This test should do the same, so it exercises real touch behaviour rather than skipping layout and visibility.

Right now the test taps `iv_more` through the driver. It then takes the latest popup window's content view and calls `performClick()` directly on `iv_to_release`. On the editor it calls `performClick()` on `reLlAddress`. Those direct calls skip hit-testing, so the test would pass even if the views were hidden, zero-sized or off screen. Judging from the companion tests' old comments, the workaround existed because some layouts in the news part had views with no size. Those tests are now switching to `driver.tap`, so this probably applies here too.

For the popup item, I use `driver.tap` on the view found in the popup's content view. The address row may sit below the fold in the release form, so I call `driver.scrollTo` before tapping, the same way PickIndustryTest does for `ll_industry`. The class assertions after each `settle()` stay as they are and check that the real taps reach `NewReleaseActivity` and `MallChangeAddressActivity`.